ArticleDetailsActivity no longer compiles against the reworked presenter, share utility and dependency-injection component. The presenter's methods have been renamed, ShareUtils.ShareListener has a different callback name, and the article-details component builder now exposes named setters bound to four view roles. The activity still calls the old names and builder methods. It needs to be brought in line with these shared APIs so the article details screen builds and behaves as before. Loading, liking comments, paging "everyone viewed", and reporting a completed share should all work unchanged.

Right now the activity talks to its presenter through requestArticleDetails, requestRecommendArticles, requestComments, requestLookData, zanComment and reportShare. Its share listener overrides onComplete. It builds its component with appComponent, viewModule, exposureModule, utilsModule and browseDurationModule. All of these are call sites into code that is being renamed across the project. Other screens are moving to the same conventions, for example the video activity's listener becoming onResult and every builder moving to setX setters. So this is a consistency update, and behaviour is not meant to change.

The presenter calls map one to one, and I keep their arguments and positions exactly as they are. The article becomes loadArticle, which is used both in loadData and in the event handler that reacts only to type 1. Recommendations become loadRelatedArticles, comments become loadComments, and the look data becomes loadViewedList. loadViewedList keeps type 2 with true on the initial load and false from the load-more listener. Comment likes become likeComment(item.getId(), position). The share report becomes reportDailyShare(articleId), and it fires from the renamed onResult override.

The component interface now declares @BindsInstance setters that take LikeCollectContract.View2, SimpleActionContract.View2, CoinsContract.View2 and ArticleDetailContract.View2, plus setAppComponent. I pass `this` to setArticleDetailsView, setExposureView, setArticleShareView and setArticleCommentView. That means the activity must actually implement those View2 interfaces, and its implements clause probably needs a look. The old builder also had a browse-duration module. Nothing in the new builder corresponds to it, so I should check whether anything the activity injects still depends on it.

One of those view contracts apparently now asks for currentActivity() rather than overriding getActivity(). I add a currentActivity override that returns getActivity(). I keep getActivity as a plain public method returning this, so existing internal callers keep working, and I drop its @Override. I prefer this to renaming every getActivity use in the class, because it keeps the change small. It also avoids guessing whether some other interface the activity implements still declares getActivity. If one still does, the missing @Override is harmless but worth confirming when it compiles.

The check here is mostly compilation, since the component, presenter and listener signatures must all line up. Beyond that, a test should confirm a few things. Opening an article triggers the four loads with the same parameters. Load-more requests page data with false. Liking a comment passes the item id and adapter position. A share result reports through reportDailyShare with the current articleId. An event of type 1 reloads only the article.